The paging and loading code in the recycler activity and fragment is hard to read because names say the wrong thing. `hasMoreData()` and `isRequestPending()` both report whether the request's response is final. The `networkPreCheck` flag on `loadMore` only decides whether the offline toast is suppressed. There are also redundant casts and bare `-1` layout sizes. I want the names and constants to describe what the code actually does, without changing behaviour, so people stop misreading when pages advance and when the empty view appears.

In `RequestActivity`, `hasMoreData()` returns `request != null && request.isFinalResponse()`. `RequestActivity2` and `LoadingPage` have the same check under the name `isRequestPending()`. Callers use it to hide the loading view, to show the empty state when `handleData` returns false, and, in `RecyclerActivity`, to decide `page++`. Both names suggest the opposite of a final response. Anyone reading "if pending, hide loading" will assume a bug that isn't there. So I'll name all three `isFinalResponse()`, matching the request method they wrap, and update every call site. The body stays the same, so loading, empty-view and paging behaviour should not change.

The `loadMore` parameter has the same problem. When it is true and the network is unavailable, `loadMore` calls `loadMoreFailed()` but skips the offline toast or message. It does no network pre-check itself, because `isNetworkAvailable()` is always called. `silent` describes it accurately. I'll rename it in both recycler classes and in the two `BooleanCallback` listeners that forward it, and update the javadoc. I'm renaming rather than inverting the flag so no caller's meaning flips.

While I'm here, I'll replace `-1, -1` with `ViewGroup.LayoutParams.MATCH_PARENT` and drop the comment that explained it. I'll also remove the `(JRecyclerView)` and `(View)` casts on `findView`. That only compiles if `findView` infers its return type, which I still need to confirm. `getColor2` in `ActivityDelegate` becomes `getColor`. Its callers and any clash with an inherited method still need a look. The comment above `page++` still says "reports more data", which I should recheck. Tests should pin that `page` advances only on a final response, that the empty view appears only when the response is final and no data is handled, and that `loadMore(true)` offline calls `loadMoreFailed()` without a toast.